In the strategy article list, if a response can't be parsed (bad JSON or a malformed number) or the request comes back unauthorized, the pull-to-refresh or load-more indicator stays stuck. Any failure should end the loading state so the user can retry.

Right now the parse path catches only JSONException, and it only prints the stack trace. A NumberFormatException thrown while reading fields escapes entirely. Either way nothing calls resetListViewState, so the XListView header or footer keeps spinning. Invalid() clears isLoading and logs, but it never touches the list view either. I'll widen the catch to include NumberFormatException and route it to Error(), which probably already handles the failure UI; I need to check that it does. In Invalid() I'll post resetListViewState through mHandler, since the callback probably arrives off the UI thread.

While here, I'm moving pageIndex++ into the posted Runnable, next to resetListViewState and notifyDataSetChanged. Today it increments on the calling thread right after post, before the UI update actually runs. Keeping it in the Runnable ties the page advance to the same UI-thread step that shows the data. It still advances on an empty response. A test should check three things. A malformed number in the payload resets the list state without advancing pageIndex. An unauthorized reply also resets it. An empty page still increments pageIndex.